When a curtain device goes offline and later comes back online with the same position it had before, the curtain view stays stuck on the offline picture. It should redraw its normal state whenever an update arrives after it has been marked offline, even if the value is unchanged.

Right now `updateCurtainStatus` returns early whenever the incoming progress equals `curtainStatus`, after the inversion step in this view. `setOffline` hides `scrollView`, clears its animation and swaps the background to the offline image, but it deliberately keeps `curtainStatus`. So if the device reconnects and reports the same position, the early return fires and nothing restores the visible scroll view or the normal background. The offline look sticks until the position actually changes.

Resetting `curtainStatus` in `setOffline` would undo the documented choice to animate from the last finished value. So I'll instead track an offline state: set it in `setOffline`, skip the early return while it is set, and clear it on the next update. The same bug and fix apply to `CurtainUpDownView` and `CurtainLRView`. A test should call `setOffline`, then update with the same value, and check that the view becomes visible and the normal background returns. After that, a further repeated value should still be ignored.